Two course screens misbehave at their edges. Sorting a course list by "最热" must cope with a course whose view count is empty, such as c_nurse_share, and place it last rather than failing or misplacing it. Deleting the last downloaded unit on the download details page should show the empty-state message instead of a stale list.

The existing course tests stop short of both edges. The list test only checks the tab contents after filtering, and never opens the order dialog and picks "最热". The download-details test deletes "血压的测量" and checks that "体温的评估与护理" remains, but never removes the final row. An empty view count is probably parsed as a number in the popularity comparison, where it either throws or sorts unpredictably. Rebuilding the download list with nothing left probably skips the empty state. I treat an empty count as lowest so that item sorts last. The fixes themselves live in the sorting and details code, which I still need to check.

The tests should pin down outcomes, not internals. After tapping R.id.btn_order and choosing the "最热" row, the first tab should read exactly "基础护理精讲班", "护士资格全科套餐", "无菌技术操作要点", with c_nurse_share last. After deleting the remaining file and calling constructUnitData on DownloadCourseDetailsActivity, the page text should contain R.string.loadsir_empty. The confirm step should still leave getAllCompleteTask2VCache empty.